Releasing a Chromecast route sometimes leaves the receiver application running on the device. If the route is unselected before anything has been loaded, or while the cast client is still connecting, the release steps never complete. A released route should always stop the receiver application and drop the client, whether or not media was ever played.

Right now onRelease chains its steps through callbacks. It calls stop(), and from stop's callback it stops the receiver app, then disconnects and drops apiClient. But stop() only calls back when there is a media status. So if the route is connected but nothing was ever loaded, the chain stops at the first step. The app keeps running and the client is never dropped. If the client is not yet connected, isConnected() is false and onRelease does nothing, so a connection still in progress is left alone and can probably finish and launch the app afterwards.

I'd rather fix stop() than special-case it in onRelease. When connected with no media status there is nothing to stop, so it should hand the callback the -100 bundle right away, and I'll update its Javadoc to say so. Without a connection it still never calls back. In onRelease, the non-connected case with a non-null apiClient should disconnect and null it at once. A test should pin two things: selecting and then unselecting without a load leaves no application running, and unselecting straight after select, before the client connects, never launches one.